Two separately built relationship objects with identical id, flags, name, namespace and qualified name do not compare equal, and their hash codes differ, so they do not behave as the same key in maps or sets. Separately, calling equals on a relationship whose id, name, namespace or qualified name is null throws a NullPointerException. Swapping the two objects makes it return false instead. Equality should depend only on those field values, treat two nulls as equal, never throw, give the same answer in both directions, and agree with hashCode.

Both equals and hashCode in AbstractRelationship have a guard meant to fold in the superclass's result. It tests getClass().getSuperclass() against Object. For any concrete subclass, getClass() is the subclass, so its superclass is AbstractRelationship, never Object, and the guard always passes. The class implements Relationship and Serializable and names no parent, so super.equals and super.hashCode are probably Object's identity versions. Two distinct instances with the same fields therefore fail equals, and their hash codes mix in identity hashes.

I want the guard to ask about the class that declares these methods, not the runtime class. Testing AbstractRelationship.class.getSuperclass() instead makes the guard skip the super term when the parent is Object, which fixes both methods the same way. Deleting the block would also work. Keeping it, anchored to the declaring class, still folds in a parent's equals and hashCode if one is ever introduced. The two methods must make the same decision, so I change both.

The null problem comes from calling this.getId().equals(...) and the same pattern for name, namespace and qualifiedName. A null on the receiver side throws, while a null on the argument side just gives false. Objects.equals gives null-equals-null and no exception from either side. That agrees with hashCode, which only adds the id when it is non-null, so two objects with matching null fields hash alike.

compareTo still throws on a null id, so the constructor comment should now mention only compareTo. The note in equals about null behaviour goes away, but the remark about locking one getter at a time still holds. Tests should check that two distinct subclass instances with equal fields are equal both ways and share a hash code. They should also check that objects with null fields compare without throwing, are symmetric, and come out equal when both sides are null. Finally, differing flags or strings should still give false.